The title bar buttons in the student confirm screens are wired through long chains of alias methods in the base fragments. Screens override whichever name happens to sit in the chain, so it is hard to tell which handler a button reaches. Each button should have one obvious hook.

Right now, in this clothing confirm screen, the tick (right image button) reaches `onScanClick`. It gets there through a chain of pass-through methods in `BaseListFragment`, such as `submitTimeRange`, `onNextClick` and `onConfirm`. The right text button reaches `onEditClick`. `BaseFragment2` has its own, longer chain with partly different names. I am collapsing these chains so the screens override the `TitleBarFragment` hooks directly. In this file that means overriding `onLeftButtonClick` for the tick, which opens the QR scanner with `scan_result` set to true. It also means overriding `onRightButtonClick` for the right text button, which opens `StudentSelectClothingFragment` with `detailModel` serialized.

The super calls now go to the `TitleBarFragment` implementations. I still need to check that they do nothing unexpected. Any screen that overrode an intermediate alias, such as `submitOrder` or `onSelectionClick`, would stop being called once the chain is gone. The `@Override` annotations should turn those into compile errors, but I still need to search for them. A test should confirm that each button launches exactly one intent.